Several block comments that fence off dropped library code point to "issue 12". That reference means nothing to someone reading the source. The header of each fenced block should stand alone and explain itself without pointing to a tracker entry. The wording should be the same in every affected file.

In this class, two block comments open with "First-commit lines of library code dropped from this class, kept out of the build (issue 12):". One sits before the commented-out transform override and one follows the targetSdkVersion return. The trailing "(issue 12)" is the only part that points outside the code. The rest of the sentence already says what the block is and why it is not compiled, so I am dropping just that parenthetical and keeping the remaining text exactly as it is.

This is a comment-only edit. I must not touch the comment delimiters, or the fenced code could slip back into compilation. The same header appears across many Kotlin and Java files, and one also has a "// register: ... (issue 12)" line comment, so those all get the same change. No test is needed. The build should still pass, and a search for "issue 12" should come back empty afterward.